The wallet tests' Javadoc comments open with labels like "J36:" or "J41's paging:". Those labels point into some outside journey numbering, and a reader of the test file has nothing to look them up in. They are noise and will go stale. The same labels show up across the other journey-style test classes. Each comment should describe its scenario in plain words and stand on its own. The test behaviour stays exactly the same.

In WalletTest, each test's Javadoc starts with a journey tag: J36 for walletShowsTheBalance, J37 for alipayRechargeStaysUnpaid, J39 for withdrawalAccountsAddListAndDelete, J41 for billsByKindAndADetail, and J42 for withdrawalRecordsAndProgress. The comment on switchingKindAfterPagingReplacesTheList says "J41's paging", so its meaning depends on knowing what J41 is. The method names and the prose after each colon already say what the test does, so the tag adds only an opaque cross-reference.

For most comments I drop the prefix and capitalise the sentence that follows it. The paging one can't just lose "J41's", because it would then read oddly. I reword it to "The bills' paging", which says plainly what J41 meant in this file, since the test before it is about bills. I keep the comments rather than deleting them. They carry useful context, such as a WeChat account being added after the SMS step and Alipay having no app to pay through here.

The same tags sit in sibling test classes: WalletPayTest, PaymentPasswordTest, MyCoursesTest, OrdersTest and CoachToolsTest. Those get the same treatment so no J-number is left dangling. Two cases need care. A comment that is nothing but a tag, like CoachToolsTest's lone "J49", gets deleted outright. PaymentPasswordTest's "J40, and the password rule…" needs rewording rather than trimming. I should also grep the project for any remaining J-number labels. Nothing executable changes, so there is nothing new to test. The suite only needs to compile and pass as before.